The practice reminder screens no longer build against the current reminder model, view model and notification-permission helper. The reminder list still uses the old id and active-flag fields, calls a save method by its old name, and needs a formatter for each reminder's time of day. The elapsed-days screen asks for notification permission through a helper it has no access to, with arguments that helper no longer takes. Both screens should compile and work again. The list should show each reminder's time as "7:30 AM"-style text, and a reminder with no active flag stored should show as off.

The list screen keys its lazy items on `practiceReminders[index].id`, passes `isActive` straight into `PracticeReminderItem`, and forwards toggles to `viewModel.updatePracticeReminder`. Both edit callbacks guard on `practiceReminder.id`. The reminder type now calls its identifier `reminderId` and holds `isActive` as a nullable value, so every one of those uses breaks. I rename the field at the item key, at both edit guards and at both toggle callbacks. I call `savePracticeReminder` with the same arguments. Where the item needs a plain Boolean I use `isActive ?: false`, because a reminder with nothing stored should read as off, not crash or show as on.

The list also calls `utcStartTime(secondsSinceStartOfDay)` for every row, and I don't want that resolving to something outside this screen. I am writing it as a private function here. It takes the nullable seconds value, builds a `LocalTime` with `ofSecondOfDay`, and formats it with the pattern "h:mm a". When no time is stored it falls back to `LocalTime.now()`. I choose that over an empty label so a row without a time still shows something sensible. The name says UTC, but the function does no zone conversion: it treats the stored seconds as a time of day and formats them. I keep the name so the call sites stay as they are.

There are edge cases. `ofSecondOfDay` only accepts values from 0 up to one second before midnight. The edit path's comment says a missing time is passed onward as -1, so I still need to confirm that the stored value in the list can never be negative. If it can be, the row would throw rather than fall back. The AM/PM marker follows the default locale, which is probably fine for display but worth knowing. The item key still falls back to the index when `reminderId` is null, and both toggle callbacks still use `!!` on it. That keeps the current behaviour for rows without an id.

Other files have to move with this. The elapsed-days screen asks for notification permission after saving, so it needs a requester that exists before the activity starts, as the Activity Result API requires. I give the practice reminder activity a public requester built at construction. The fragment reaches it through `requireActivity()` cast to `PracticeReminderActivity`, and that ties the fragment to this host. The request now takes `skipRationale = false`, `showNotificationDisabledOnAutoDeny = true` and an `onResult` callback. The screen exits once the request finishes, and I update the comment to say so. `GreenButton` now takes `text` instead of `buttonText`.

A test should pin down the formatter: 27000 seconds should give "7:30 AM" and 0 should give "12:00 AM" in an English locale. A null value should produce the current time in the same format. For the list, a reminder with a null `isActive` should render its switch as off. Toggling should call `savePracticeReminder` with the reminder's `reminderId`. Tapping a weekly row and an elapsed-days row should open the matching editor only when `reminderId` is set.